The customer management screen shows the wrong sex for customers. It labels only gender code 0 as 女 and everything else as 男, so women recorded with code 1 appear as 男. The screen should use the same gender codes as the customer info screen.

Today the sex line takes mBean.getGender(), maps 0 to 女, and shows 男 for any other value. The comment in CustomerInfoActivity says the codes are 1 for 女 and 2 for 男. So a woman stored as 1 shows as 男 here. The fix is to compare against 1 instead of 0, keeping the same two-way ternary, and to update the comment so it names the 1/2 scheme and where it comes from.

An unexpected value (0, 3, or anything else) still falls through to 男. I am not widening this into a three-way mapping with an "unknown" label, because I want this screen to match the other one, not to define new behaviour. How CustomerInfoActivity treats odd codes needs a separate look. A test should show a customer with gender 1 giving 女 in tvSex, and gender 2 giving 男.